The login-failure handling in SwitchAccountActivity compares result codes against bare integers such as 1, 1000 and 1001, and other activities and sign-in helpers do the same with their own codes. These magic numbers are hard to read and easy to get wrong, and they can drift from the SDK's definitions. The comparisons should use the SDK's named result codes, with behaviour unchanged.

In SwitchAccountActivity's login failure callback, the code is matched against literals. Code 1 shows the network-error toast. Code 1000 shows "sdk_login_failed". Code 1001 builds the "account does not exist" message with a platform name, and that name is only filled in for Google and Facebook. Any other code falls through to the generic failure. Nothing ties these numbers to their meaning except the comment above them. I will import com.gg.sdk.GGResultCode and compare against ERR_Network, ERR_LoginInvalid and ERR_LoginAccountNotExist. I am not adding a local set of constants, because that would just duplicate the SDK's definitions and could drift from them.

The same cleanup applies elsewhere. BindAccountActivity uses 1, 1000, 2, 2001 and 2002. FBUtil uses 2 and 1013. GoogleSignUtil uses 2 and 1012. I still need to confirm that each GGResultCode constant holds exactly the literal it replaces, for example that ERR_LoginAccountNotExist is 1001. If any differs, the toast shown would change. A test should drive the callback with each code and check which toast string appears.